The pager-indicator binding base class does not follow the usual data-binding conventions. Its view-model variable is a public field, `pagerModel`, that anyone can assign directly, and there is no getter for it. The indicator view field, `indicator`, does not match the page-indicator view ID. Callers and subclasses need a consistent, conventional API.

Right now PagerIndicatorBinding exposes the bound CheckInViewModel as a public mutable field named pagerModel. The page indicator view is a public final field named indicator, and the constructor takes the same name. In the subclass, setPagerModel writes that field and the rebind code reads it. So any outside code can overwrite the model without going through setPagerModel. When that happens, the dirty flag and notifyPropertyChanged never run, and the view goes out of step with the model. I want the field made protected and renamed mPagerModel, with a public getPagerModel that returns it, so that writes are forced through the setter. The indicator field and its constructor parameter become pageIndicator, to line up with R.id.page_indicator.

ToolbarViewPagerBinding has to switch to mPagerModel in both executeBindings and setPagerModel. It probably also needs a setVariable override that routes BR.viewModel to setPagerModel. Any caller that still uses .pagerModel or .indicator needs a look. A test should check two things: after setPagerModel, getPagerModel returns the same instance, and null is accepted and returned as null. It should also check that pageIndicator is the view at the page_indicator slot.